The help generator crashes when it loads an HTML page that lacks a body tag, or that has an opening tag but no closing one. Such pages should still show their content, the text from the start or up to the end, and not abort generation.

Right now the code looks for "<body" and then "<BODY" to find start, and looks for the last "</body" and then "</BODY" to find end. It passes both straight to substring. The existing comment already admits the flaw: if either tag is missing, its index is -1 and substring throws. That kills the whole help generation because of one page with odd markup. I want to degrade gracefully. A missing opening tag means starting at 0, and a missing closing tag means running to content.length().

For the end I check end < start rather than end == -1. That one test covers a missing closing tag and also a stray closing tag that appears before the opening one. Either case would make substring throw. When start is 0 it leaves a valid end alone. A test should cover four pages: normal, with no body tags, with only an opening tag, and with only a closing tag. None of them should throw. The normal page should still keep the opening tag and drop the closing one.